The mod's shared elements class and main class are being renamed from ElementsMmcMod and MmcMod to ElementsMMC and MMC. Every mod element still refers to the old names. The south-facing hammer procedure has to follow the rename so the project compiles and the procedure still registers.

ProcedureModdedHammerSouth imports net.mcreator.mmc.ElementsMmcMod, carries the @ElementsMmcMod.ModElement.Tag annotation, extends ElementsMmcMod.ModElement, and takes an ElementsMmcMod in its constructor, which it passes to super along with 66. With the elements class now called ElementsMMC, all four references stop resolving. The new hammer item calls ProcedureModdedHammerSouth.executeProcedure for the SOUTH case, so this class has to keep compiling. I only swap the name. The sort id 66 and the block-breaking logic stay exactly as they are. The other files have to be checked too, so that none of them still names ElementsMmcMod.

Every sibling procedure changes the same way: the West hammer, the grade-info command, the upgrade button, and the hot furnace, which also moves from MmcMod.instance to MMC.instance. The ingot recipe also changes and now refers to BlockMore and ItemMingot. I keep the edit to a plain rename rather than adding a compatibility alias, so that no stale name is left behind. A build is the real test. After that, a quick in-game check should confirm that hitting a block while facing south still runs this procedure.